The game-over screen, cut scene, HUD setup and ammo saving pick or compare bikes with bare numbers (0, 1, 2). Readers can't tell which bike each value means, and the values can drift out of step with the bike definitions. The code should name the bike types.

In the game-over screen, when the player retries and gameData.getData(5) is below 1, the code calls setCurrentBike(0) and then switches to PLAY. Otherwise it goes to BIKESELECTION. This happens in both the key handler and the pointer handler. The cut scene has the same branch three times. The play-state HUD and the coin/ammo saving in the manager compare getCurrentBike() against 1 and 2 to choose the bullet or missile HUD image and to pick save slot 8 or 9. The numbers carry no meaning by themselves. I'll use CPlayerBike's named constants instead: BIKE_PRIMERY for the default bike, BIKE_WITH_BULLET and BIKE_WITH_MISSILE.

It is a pure rename. Behaviour stays identical only if those constants equal 0, 1 and 2, so I need to confirm their values in CPlayerBike first. I'm not changing the getData(5) check or the state flow. A test should check that retrying without unlocked bikes still starts PLAY on the default bike. It should also check that the bullet and missile bikes still load their own HUD ammo icon and save ammo to their own slots.